A post in the feed can lose the comments given to it. After an edit, the server returns the post without its comment list. If the post's detail then loads its first comments, or someone adds the first comment, the feed still shows the post with no comments. Comments that reach such a post should stay on it, so the feed and the post agree.

In BaseFeedListStateManager, each place that puts comments on a post follows the same pattern. It reads get_comments(), and if that is null it makes a new ArrayList and fills it. This happens when adding a comment to the post list or to a sticky post, when updating one in place, and in updateCommentsForPost for both the post and the sticky post. The new list is never stored back on the post, so the comments go into a list that nothing keeps, and the post keeps a null list. The fix is to call set_comments with the new list at each of these spots, right after creating it. The later code mutates that list in place, so once it is stored the comments stay with the post. I could instead have the post model's getter return an empty list for null, but that would change the getter for every caller, and null may mean something elsewhere. Storing the list only where the manager makes it keeps the change local.

The test should get a real post from the feed and set its comments to null. It then checks two cases: that updateCommentsForPost leaves exactly one loaded comment on the post, and, after nulling the comments again, that addCommentInPostList leaves one comment.